Several activities use parameter and local names that don't describe what they hold. Examples are a list of DTOs called `dataEntity`, a fragment list called `fragmentActivities`, and a label list called `data1`. Rename them so the code reads accurately and stays easier to maintain, with no change in behaviour.

In GloryActivity, `getAdapterData` takes a `List<GloryRepEntity.DataDTO>` but names it `dataEntity`, which suggests a single entity rather than a list of items. The method passes that list to `super.getAdapterData`. It then builds a new `GloryAdapter` with no click listener and installs it through `setGridAdapter` with three columns. The name is the only problem. I'll rename the parameter to `listDatas` and update its two uses, the super call and the adapter constructor.

This is a pure rename. A parameter name doesn't take part in overriding, so the base class signature is probably unaffected, though a quick check of `BaseActivity` costs nothing. The same cleanup covers `fragmentActivities` in AttentionFansActivity, which becomes `fragments`, and `data1` in MyInfoSettingActivity, which becomes `labels`. Each is local to its class. No test should need to change. Compiling, and confirming the grid and tabs still populate, is enough.